The callback interfaces in the user/login and SMS code use numbered method names like onSuccess3 and onSuccess4. These names give no hint of what event they report, which makes implementers and readers guess. Each callback should be named for what actually happened, such as a completed login or a sent auth code.

UserApi.LoginCallback declares onSuccess3, which the login flow calls after it stores the user id, token and profile fields with a synchronous commit(). The name says nothing, and it sits alongside an onSuccess4 on SmsModel.SmsCallback that means "auth code sent". An activity like RegisterActivity implements both, so the numbers invite mixing them up. I rename the login method to onLoginSuccess, and the comment that explains commit() ordering has to follow the new name. Adding a new method and deprecating the old one isn't worth it, because every implementer is in-project.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That covers LoginActivity, RegisterActivity, the anonymous callbacks in the server test cases, and the comment in RegisterActivity that mentions where the loading dialog is dismissed. The SMS callback moves to onAuthCodeSent in the same pass. The existing login tests should still pass unchanged apart from the method name. In particular, a successful login should still deliver the LoginBean.